The alarm list row model uses field names that don't say what they hold, and the toggle listeners and widget screens each call the same on/off flag and day setting by different names. I want one clear, consistent naming for these fields everywhere, so the code is easier to follow and no longer misleading.

Today this toggle listener reads `item.enabled` to decide whether the alarm is being switched on. Only in that case does it set `AppState.isMenuHighlighted` and store the position in `delayMs`. It then flips `enabled` and persists it under "AlarmActive_" plus the position. It also copies `AppState.fontSizes[position]` into `item.fontSize`, although that value is probably not a font size at all. The sibling listeners use `active` and `state` for the same data, and the widget code fills the item's day flags under names that don't line up with their slots. The row model is being renamed to `checked`, `dayType` and real day names. So this listener has to switch to `item.checked` and `item.dayType`, or it stops compiling.

I'm renaming rather than adding alias getters. Two names for one field would keep the confusion going. The behaviour must stay identical: the same condition before the flip, the same preference keys, and the same ordering, with `dayType` assigned after `bumpState` and `updateNextDate`. The other listeners and the widget screens change alongside this one. Any remaining readers of the old names still need checking. A test should confirm three things. Toggling an off row sets `isMenuHighlighted` and `delayMs`, while toggling an on row doesn't. "AlarmActive_<position>" receives the new `checked` value. And `dayType` equals `fontSizes[position]`.